The transaction statement filter no longer fits the rest of the app. The shared settings, session, date and amount helpers, validators and error type it relies on now go by different names elsewhere, so the filter is out of step and will not build against them. Please bring the filter in line with those current types while keeping its checks exactly as they are today. That means the same error codes, the same one-year server-date window, the same bank-code branches for EIB, ENBD_KSA and ENBD_EYGPT, and the same amount rules. The statement search screens depend on this filter.

The filter is a singleton model whose validators each return null when a value passes, or the first error found. Today it reaches for a set of helpers: AppConfig.getInstance() for the bank code, SessionData.getInstance().serverDate for the date window, DateUtils for parsing, offsetting and comparing dates, AmountUtils for empty and format checks on amounts, DateRangeValidator and MinimumAmountValidator for range checks, ValidationError as the result, and SearchPeriod for the period field. Those names no longer line up with the types the rest of the code uses, so the file falls out of step with its neighbours.

The work is to move every reference onto the current equivalents and change nothing about behaviour. The bank code comes from ConstructorConstructor8.getSettings(). The session is banking.SessionManager, which needs an explicit import because it lives outside package o. Date handling goes through INotificationSideChannel with parseDate, addYears and compareDates. Amount checks use ICustomTabsServiceStubProxy.isNullOrEmpty and isNumeric. The range check becomes DateIntervalHandler.process, and the minimum check becomes MediaBrowserCompatConnectionCallbackConnectionCallbackInternal.warmupFor. Results are ErrorInfo, and the period type is getUsCitizenTaxIdentificationNumber. That last name is unclear for a search period, but it is the type the period check now has to accept.

I could wrap the new types in small adapters that keep the old names, which would make this file's edit tiny. That would leave two vocabularies alive, though, and callers elsewhere already speak the new one. ConstructorConstructor8's own methods are moving toward JSONObject callbacks in the same sweep. So a direct rename is cleaner than a shim layer. The range rule is already centralised in BankCodes.hasRangeValidation, which covers EIB, ENBD_KSA and ENBD_EYGPT, so I keep calling it as is.

The risky spots are the helpers whose names changed meaning, not just spelling. The old window used DateUtils.offsetDate(serverDate, -1), and the new call is addYears(serverDate, -1). I still need to confirm that the old offset was also a year, or the window silently changes. The comment inside validateFromdateString still names offsetDate and should probably say addYears too. isNumeric must accept the same decimal forms isValidAmount did, such as "100.50", because validateToAmount parses fromAmount with Double.parseDouble on the range-validation path. The other path keeps Long.parseLong. process and warmupFor must likewise return null on pass and the configured code on failure. Every condition, branch order and error code stays as it is: EC1001004, EC1001005, EC20000020, EC1001008, EC1001009, EC1001010, EC1001006 and EC1001007, plus the ENBD_KSA and EIB variants.

Because every public validator now returns ErrorInfo, and the searchPeriod field and validateSearchPeriod parameter change type, callers in the statement screens probably need the same update. Anything that reads a ValidationError from these methods or assigns a SearchPeriod to the field still needs a look. The constructor's "EIB" check that skips the zero default amounts keeps its form and only changes where the bank code is read from.

Tests should pin the behaviour across the rename. validateFromdateString should reject a missing date with EC1001004 and a date outside the one-year window with EC20000020. validateTodateString should give EC1001008 for a to-date before the from-date, or ENBD_KS10000005 under ENBD_KSA, and EC1001009 when a span limit is set and exceeded. validateToAmount under a range-validation bank should enforce "100.50" as a minimum, and under other banks a malformed to amount should give EC1001010. Each check should run with bank codes set to EIB, ENBD_KSA, ENBD_EYGPT and another code.